The test helper that returns a finished activity's result to its caller does not behave like a device. The caller receives the very same Intent object instead of a copy, and the finished activity is never destroyed. Tests each build their own workaround to get this. The shared helper should do what a device does, so every test gets it for free.

Today Flow.giveResult passes shadowOf(finished).getResultIntent() straight to receiveResult, then idles. On a real device the result crosses a process boundary, so the caller gets a parcelled copy, and the closed activity then runs onDestroy. CollageTest has its own returnResult that parcels the result, calls giveResult, and then destroys the picker. PickPhotosTest drives receiveResult and destroy by hand through an ActivityController, because GalleryActivity's onDestroy empties AllFolder.sdcard. That bug only shows up if destruction happens after the caller has taken the result.

I am moving both steps into giveResult. I copy the whole Intent by writing it to a Parcel and reading it back with Intent.CREATOR, instead of replaceExtras on the original. That way nothing is shared with the finished activity. The result intent can be null, for example on a cancel, so I copy only when it is non-null. I idle after delivery, then destroy through InstrumentationRegistry's callActivityOnDestroy, then idle again. The callers then change: CollageTest drops returnResult, and PickPhotosTest opens the picker with Flow.next and closes it with giveResult. The tests should pin down that the paths the caller gets survive the picker's onDestroy.